ActivityPlaylistMusic builds its initial fragment transaction with calls named p and g, which are unclear. The setup of the music set, mini control and play control fragments should read in the standard FragmentManager vocabulary, so the code is maintainable and consistent with the other activities.

When there is no saved bundle, onCreate reads the MusicSet from the intent. It then chains three p calls on getSupportFragmentManager().beginTransaction() and finishes with g. The three calls place MusicSetFragment2 in main_fragment_container, MiniControlFragment in main_fragment_banner and PlayControlFragment in main_fragment_banner_2, each tagged with its simple class name. From the arguments and call order, p is probably replace and g is probably commit. I'm rewriting the chain as replace…replace…replace…commit. The containers, tags, newInstance arguments (musicSet, false) and the bundle == null guard stay exactly as they are, so behavior shouldn't change.

I'm choosing commit, not commitAllowingStateLoss, because the original ended in g. In ActivityShortcutLauncher the chain ends in h, and that maps to commitAllowingStateLoss. The same mapping has to be applied across the sibling activities: ActivitySearch, ActivityAlbumMusic, ActivityMusicFolder, ActivityShortcutLauncher and ActivityThemeEdit, plus any others still using a0(), m, h0, p, f, g or h. A quick check should confirm that a fresh launch shows all three fragments and that recreation does not duplicate them.